RebidRule2 no longer fits the bidding library it is built on. It still uses the old evaluator class name and the old accessor for turning the rebidder's SuitHolding into a plain suit. Neighbouring rules such as MajorSupportRule, PairRule2 and DoubleResponseRule are moving to the current names, and this rule has to move with them or the rules will not build together.

The rule must keep the same bids:
- four of a major with enough evaluated points and at least two cards in the suit;
- five of a minor with at least three cards;
- the stronger rebids at 18 points.

In buildAction the rule builds a HandEvaluator2 from the hand and the own range. It then checks the own suit in two places, and in each place it works out the length of that suit with getHand().countInSuit(getOwnRange().getSuit().toSuit()). In the first branch a major with 14 or more evaluated points and at least two cards gives 4 of the suit. A minor with 17 or more points and at least three cards gives 5. In the 18-point branch a major with at least two cards returns a 4-level bid of kind 3 at once. A minor with at least three cards sets a 5-level bid of kind 3. The logic is sound. The problem is only that HandEvaluator2 and toSuit() are names the rest of the bidding code is dropping.

I am switching the evaluator to TrumpHandEvaluator, built with the same two arguments, and reading the suit through SuitHolding.getSuit(). MajorSupportRule, PairRule2 and DoubleResponseRule are making the same evaluator change. I could keep a thin HandEvaluator2 shim so this file compiles untouched. But that would leave two names for one concept and hide the rename from later readers, so I would rather change the call sites directly. I still need to confirm that TrumpHandEvaluator takes a range in the constructor the way HandEvaluator2 did. PairRule2 and MajorSupportRule pass a Bid there, so the range overload probably exists, but I should check it.

Nothing about thresholds, levels or bid kinds should move. The repeated Intrinsics.checkNotNull guards on getOwnRange().getSuit() and the non-suit else path stay as they are. One edge case worth keeping in mind: if getEvaluatedPoints differs slightly between the two evaluators, outcomes at exactly 14, 17 or 18 points could shift. I will compare their point counts before trusting the swap.

Tests should cover these cases, using hands at those exact boundaries:
- 14 evaluated points with a doubleton in a major bids 4 of it.
- 13 points with the same hand does not bid 4 of the major.
- A minor needs 17 points and three cards to reach 5.
- In the 18-point branch the major returns the kind-3 bid directly.